GateKeeperTest has two tests that overlap. One checks OrderOwner.getOwner and OrderTargetType.getAttributes in Java over a set of sample orders. The other runs the same six orders through the HSQLDB SQL and compares the results with what the Java code returns. Because the SQL test only checks agreement with the Java answer, a change that broke both in the same way would still pass, and the expected owners are written in a separate test. I want a single test that states the expected owner for each order once and checks both the Java and the SQL paths against it.

Right now orderOwnerFollowsTypeStatusAndParticipants lists literal expected owners for six orders: "mgr", "mgr", "mgr", "ops", "tdr" and null. It also checks the attribute strings "{OT=M}" for a null order type and "{OT=T}" for a "P" order. orderSqlAgreesWithTheJavaRules builds the same six orders. It loads them into TS_ORDER in an in-memory HSQLDB and, row by row, asserts that the SQL owner equals OrderOwner.getOwner(orders[i]). So the SQL is only compared with the Java, never with a fixed expectation. The same fixtures are written in two places and could drift apart.

I'll merge the two into one test, orderOwnerAndItsSql, and put an array of expected owners next to the orders array in the same order. In the result loop each row's owner comes from that array. I assert it against OrderOwner.getOwner and against rs.getString(1), so both paths are held to literal values. The attribute check on column 2 still compares with type.getAttributes(orders[i]). The comparison and the existing padding comment for HSQLDB's CHAR typing of the CASE stay as they are. The two literal getAttributes assertions move to the top of the merged test. The "{OT=T}" one can reuse orders[3] because it has the same shape ("P", "OPEN", "mgr", "tdr") as the fixture the old test built; it differs only in its ops value. The null-type case still needs its own order built inline.

I considered keeping two tests and sharing a fixture field, but one test with a parallel array is simpler. It keeps the orders and their expected owners side by side, where a reader can see them together. The null owner case matters. assertEquals(null, rs.getString(1)) has to hold, so the SQL must return SQL NULL rather than an empty or padded string. The existing padding handling seems to cover only column 2, but that's worth a glance.

Nothing outside this test should need to change. DataRulesTest is being tidied at the same time to reuse DataEventsTest.Control, but that change doesn't touch this one.